The map-based address picker works, but its code is awkward to read and maintain. The operation-mode field uses an underscore-style name unlike the rest of the class. The click handler spells out the full package path of the delivery model twice. The map setup fetches the map object twice in a row. The geocode callback names a coordinate point `lng`, which reads like "longitude". I want these tidied so the screen reads cleanly. Add and update modes, the coordinate checks, and the geocode fallback must behave exactly as they do now.

This activity reads an operation mode from the intent under `KEY_OPERATE_TYPE` into a field called `type_operate`, defaulting to -1. The select button's click listener checks that field against `OPERATE_TYPE_ADD` and `OPERATE_TYPE_UPDATE`. In add mode it needs `geoFinished` and both coordinates above 0.0. In update mode it builds the result when those hold and otherwise finishes with RESULT_CANCELED. Both branches create a `com.velreno.zxc.customer.model.res.Delivery` using its full package name. `initMap` assigns `mBaiduMap = mapView.getMap()` twice back to back. In `onGetGeoCodeResult`, the `LatLng` returned by `result.getLocation()` is held in a variable called `lng`, so expressions like `lng.latitude` read as if latitude were a field of a longitude.

None of this is a functional defect. It is naming and redundancy that make the class harder to follow. The snake_case `type_operate` stands out among camelCase fields such as `isFirstLoading` and `geoFinished`, so I am renaming it `operateType`. Its intent key, its default of -1 and every comparison stay the same. The doubled `getMap()` call only reassigns the same reference, so dropping one leaves `mBaiduMap` exactly as before. Renaming `lng` to `point` describes the value honestly, and the positivity checks and the `MapStatus.Builder().target(...)` call keep working on the same object.

For the model class, I could leave the full name in place to avoid any chance of a name clash. That is only worth it if another `Delivery` type is in scope. Before switching to the short `Delivery`, I need to look at the file's imports. If `com.velreno.zxc.customer.model.res.Delivery` is already imported, nothing else is needed. If it is not, I add that import. If a different `Delivery` from another package is imported, the short name would silently bind to the wrong class, and I would have to keep the full name or resolve the conflict. Probably the short name is safe, but I will confirm.

The field is private, so the rename cannot break callers outside the class. The constants `OPERATE_TYPE_ADD`, `OPERATE_TYPE_UPDATE` and `KEY_OPERATE_TYPE` are public and keep their names, so other screens that launch this one are unaffected. I still need to search the rest of this class for any other use of `type_operate` or `lng` so the rename is complete and it compiles. The existing comments describe behavior, not names, so they stay accurate.

Behavior should be identical, so a test should pin that down rather than anything new. With mode 1 and a finished geocode with positive coordinates, the result should carry the address and coordinates. In add mode, a click before `geoFinished` is set should do nothing. In update mode, unresolved coordinates should finish with RESULT_CANCELED. An intent with no mode, or a value other than 1 or 2, should leave the button inert. A geocode result with a null or non-positive location should fall back to the device location.